Marking an app as a favorite from the app list just flips the star, with no word on what favorites are for or where they appear. New users can miss the feature. The first time someone adds an app to favorites, the home screen should show a short explanatory dialog, and only that once. Removing a favorite should never show it, and it should not come back later.

Today the favorite button's click listener in `InstalledAppAdapter` only calls `page.viewModel.updateAppFlags(!app.isFavorite, app.id, app.userSerial)`. Nothing in that path tells the user anything. I keep the flag update as it is and add a one-time check after it. The `app` captured by the listener still holds the state from before the tap, so `!app.isFavorite` means this tap is adding a favorite. That condition keeps the dialog away from unfavoriting. To remember that it has been shown, I use `AppPrefs` with a `contains` check on a `FIRST_TIME_FAV_APP_ADDED_PREFS` key. I write the key before showing the dialog so that quick repeated taps cannot stack dialogs.

The adapter should not build UI itself. The dialog belongs to the home screen, so I reach it through `page.activity` with a safe cast to `MainActivity` and call `showFirstTimeFavAppDialog()` there. The adapter then needs the `MainActivity` import, and that method and its layout still need a look. If the host activity is something else, the cast yields null and no dialog appears, but the pref is still written. Tests built on the shared home-screen fixture should cover three cases: the first favorite shows the dialog, a second favorite does not, and unfavoriting never does.